The interfaces that the dashboard web provider implements, the dashboard web provider interface and the table-report input interface, now declare Kotlin properties instead of Java-style getter and setter methods. The provider still overrides the old getter and setter methods, so it no longer compiles. The table-input callback for loading more rows now also has a different shape. The provider needs to match the current interfaces and build again. Every behaviour must stay the same: layout-list caching, interactive-row highlighting, filter JSON, and paged table loading.

The provider exposes its dashboard state through overridden methods: getDashboardWebLayoutList, getDashboardView, getDashboardRecyclerView, getFilterJson, and a get/set pair for the current interactive position backed by a private field. It also overrides getShouldSupportInteractiveMode and getZdDashboardCardThemeModal, which just return the super implementation. Inside getTableOrPivotState it builds an anonymous ZDTableReportInputProvider with getMetaChartType, getZdReportMeta, a nullable jsonString, and a loadMoreData whose callback takes a non-null TableModal. The input interface now declares jsonString as a non-null String, plus metaChartType, zdTableModal and zdReportMeta as vals, and a callback named returnWithData of type (TableModal?) -> Unit. Its documentation says the callback gets null when the request fails. The dashboard-side interface has probably moved to properties in the same way, so none of these overrides match anything anymore.

The fix is to turn each override into a Kotlin property override rather than keeping methods with new names. Where the value is just read from the activity, a getter-only val is enough. That covers dashboardView and dashboardRecyclerView, which read from the activity's presenter and recycler view. It also covers filterJson, which I now type as MutableMap, because the interface appears to require that and defaultFilterJson is presumably already mutable. That still needs a quick check. The two overrides that only delegate to super become vals whose getters return super.shouldSupportInteractiveMode and super.zdDashboardCardThemeModal. The call in initialize that passed getZdDashboardCardThemeModal() now reads the property.

The interactive position is the one spot with real logic. I move the private field into a var with a backing field and a custom setter. The setter keeps the existing rules. If the new value is -1 while refreshInProgress is set, it only stores the value. Otherwise it notifies the old row if that row was not -1, stores the new value, and notifies the new row if that is not -1. Writing it against field instead of a separate private var avoids keeping two copies of the state. The separate getCurrentInteractivePosition override goes away, since the property covers both directions.

The layout list becomes a computed val whose getter keeps the current side effects. Tabbed dashboards clear the cache on every read. A cached empty list is treated as unset. With no dashboard loaded, an empty list is stored. I need to keep in mind that any caller reading the property repeatedly will trigger the rebuild each time for tabbed dashboards, just as repeated method calls did.

For the table input, jsonString becomes non-null. That only compiles if reportProperties.jsonString is a non-null String, which I still need to confirm. The callback is renamed to returnWithData and becomes nullable, and it is passed straight to ZDTableReportState.fetchTableMoreData. That function must accept a (TableModal?) -> Unit, so I need to check its signature and whether it already reports failure with null. The filter JSON is still recomputed on each page load with the timeline flag false, and updateSavedJson still calls super. Callers elsewhere that used the old getter names from Kotlin, such as the dashboard activity, the adapter or the web layout views, probably need updating too.

Tests should pin down a few behaviours. First, the interactive-position setter notifies both the old and new rows on a normal move. Second, it notifies nothing when set to -1 during a refresh. Third, the layout list is rebuilt on every access for tabbed dashboards and cached otherwise. Fourth, a failed loadMoreData delivers null to the callback without crashing the table state.